Edge operations on a signed-in graph do not reliably report failure when a sign-in request fails. Looking up an edge by id, reading its properties, removing a property and removing the edge should each surface an error in that case. Edges already stored must stay untouched.

The edge tests today cover traversal and property handling on a working graph, but nothing checks what happens when the backend sign-in fails partway through a session. For edges that matters on several paths: `edges(id)` lookup, lazy `properties()` on an edge fetched or created earlier, `property("since").remove()` and `remove()` itself. Any of these could probably swallow the failure or act on stale local state. The fix belongs in the edge request paths. I want the test to use the same helper that the vertex tests use: open a signed-in graph with `StandInGraphs.openSignedIn`, take handles before breaking sign-in, then wrap each call in `assertFailsWhileSignInFails`.

Edge cases: a freshly added edge (`made`) whose properties are not loaded yet, and a fetched edge (`ab`) being mutated. After the failures, reading `a-b-0` from the ordinary `graph` should still give `since` as 2010. That pins down that nothing failed half-way and corrupted data.